When a guest opens an oauth/callback link from a sign-in provider, the app has no page for it, so the account never gets signed in. The link should sign the account in, using its tokens or by trading its code, and then move on. On failure it should stay put and offer a way back.

RouteCallback picks a view model by kind. Kinds 3 and 4 get the container's sharedViewModel, the AuthProfileViewModel. Everything else falls to defaultViewModel, the PortalViewModel. The new oauth/callback destination renders through ScreenContentFactory kind 11. Its page, AuthScreen.Content, needs both the PortalViewModel and the AuthProfileViewModel, because completeOAuthCallback runs on the account model with the portal passed in. If I ask the factory for the account model with a new kind, 25 here, that kind would hit the default branch today and get the portal model instead. That means a class mismatch at the cast site. So I add case 25 next to 3 and 4, and I note in the class comment that kind 24 goes to the portal model. Keeping each kind tied to one view model matches how the factory already works, and I'd rather do that than special-case it at the call site.

Beyond this file, the work is the route with its six query arguments, the Content page, the repository call that trades the code, and establishOAuthSession. A test should check two things. A made-up code leaves the user on the callback page with the error showing. The provider's real code signs the account in, and the profile tab then shows that account.